PrefsManager mixes two styles. Some values are Kotlin properties (val and var), while others, such as getBackgroundTime or getSecretOfferStatus, are explicit getter functions. Callers cannot tell which form to use without checking, so every new preference re-opens the question. The whole interface should use one style: explicit getter and setter functions, named with "get" or "is" as the value suggests, with the current reactive or synchronous return types kept. We also need a new persisted preference recording whether the user agreed to send photos, readable and writable in the same reactive way as the other flags.

Right now PrefsManager exposes most reads as properties. Examples are `val refreshToken: Single<String>`, `val isAutoSaveEnabled: Single<Boolean>` and `val cachedProductDetails: Map<String, ProductDetails>`. Two values are mutable `var`s: `migrationKeyIsPremium` and `pendingSubscription`. The writes next to them are already functions, such as `setRefreshToken(token): Completable`. A handful of reads are functions too, including `getBackgroundTime()`, `getIsCategoriesFeatureFirstSession()`, `getOnboardingScreensOpenedCount()` and `getSecretOfferStatus()`. So a reader sees `prefsManager.sessionCount` in one place and `prefsManager.getBackgroundTime()` in another, and nothing in the types explains why.

The cause is simple drift. Some members grew as properties and others as functions. Making the interface all properties would be the other way to get one style. I prefer functions because the setters already are functions and cannot become property setters: most return Completable, and a Kotlin property setter must return Unit. With functions, every getter sits beside a setter of the same shape.

For naming, I use `is` for reads that were already called `isX`, such as `isPremium()`, `isMicEnabled()`, `isABTestGroupAssigned()` and `isCrossPromoCaseSaved()`. Everything else gets `get`, as in `getOptOut()`, `getABTestGroup()` and `getFavoritesSlotsInfo()`. This probably keeps the JVM method names the Kotlin properties already compiled to, which matters for any Java or generated caller. Whether such callers exist still needs a look. The two `var`s become explicit pairs, `getMigrationKeyIsPremium()/setMigrationKeyIsPremium(Boolean)` and `getPendingSubscription()/setPendingSubscription(Boolean)`. Their setters stay synchronous and return Unit, so their behaviour is unchanged. The class doc now says "plain getters" rather than "plain properties". Return types do not change, so `getCachedProductDetails()` and `getCurrentSecretFeedSyncQueue()` stay synchronous, and the Rx ones keep Single.

The new consent flag goes in alongside the opt-out preference as `getAgreeToSendPhoto(): Single<Boolean>` and `setAgreeToSendPhoto(agree): Completable`. That matches the neighbouring boolean preferences. The implementation has to choose a default for a user who has never answered. The interface cannot express that, so I need to settle it in the implementing class.

Many callers have to follow. AnalyticsRepositoryImpl reads `sessionCount`, `backgroundTime` and `installTimeLogged`. EffectsRepositoryImpl reads `favoritesSlotsInfo`, `beautyPercent` and `unlockedFiltersCount`, and writes the secret-feed sync queue. PurchaseRepositoryImpl reads `cachedProductDetails`. The implementing class must swap its `override val` members for `override fun`, and the same goes for every other consumer, fake and mock. In the same pass, the repository interfaces that mirror this style, like `analyticsInfo` and `premiumPurchase`, move to functions too. Several KDoc comments still mention old property names, such as `aBTestGroup` and `totalEffectsDownloadInfo`. The congrats popup doc also still speaks of a "synchronous property". Those comments are worth tidying.

For tests, mocks set up as `whenever(prefs.refreshToken)` need to call the function form. Beyond the mechanical change, I want three checks. First, the agree-to-send-photo flag returns its default before any write, and then returns whatever value was last set. Second, `setMigrationKeyIsPremium` and `setPendingSubscription` are visible right away through their getters, just as the old `var`s were. Third, a couple of the reactive getters, such as `getBeautyPercent()` behind EffectsRepositoryImpl's negative-to-default mapping, still read lazily on each subscription and do not capture a value when the Single is created.